On the calendar's day view, deleting a one-time order item that is not the first row of the day goes wrong. After I confirm the delete, the edit buttons on the row I tapped stay open. The list then drops or refreshes the wrong entry, because it works from whichever section was bound or clicked last rather than the one I acted on. Deleting any one-time item, in any position and in any section, should close that row's buttons and remove exactly that item from the list the user sees, the same way subscription deletes already track the right row.

In the bind code, the delete button sends subscription deletes to openDialogFor_Remove_Order with the real itemIndex. One-time orders go to openDialogFor_Delete_Item with a hard-coded 0 for i. That dialog hides ll_edit_item_view only when the view's tag matches i, so for every row except the first the panel stays visible. After a 200 response, the success path does s.mPeople.remove(i) and then notifyItemChanged(i). The field s holds whatever section was bound or clicked last, not the sectionIndex the dialog already receives. The notify call only signals a change, and with a flat index, when a row was actually removed and later rows shift.

The fix is to pass itemIndex in place of 0, matching the subscription branch. In the success handler I remove the item from mSections.get(sectionIndex).mPeople and report it with notifySectionItemRemoved(sectionIndex, i). I use sectionIndex rather than patching s because the argument is already there and is the section the user clicked. s changes as rows bind and scroll, so it is unreliable by the time the network reply comes back. The sectioning adapter's removal notification also maps the section-relative index to the right adapter position, which a plain notifyItemChanged does not. The doc comment on openDialogFor_Delete_Item, which currently says the caller always passes 0, has to be updated as well. I still need to check whether openDialogFor_Remove_Order's success path has the same s-based removal.

A test should open a day with two one-time items and scroll to the second one, the ghee row. It should delete that row and confirm, then assert three things: the row's edit panel is no longer shown, the backend order ends up with a single item, and the remaining item is the milk, so the wrong entry was not dropped.